The Dagger-style factory classes declare their constructor and static create parameters with names like provider, provider2 and provider3. These names say nothing about which dependency each argument carries. A three-argument factory like VerificationAssetRepositoryFactory is therefore easy to wire in the wrong order and hard to read. Each parameter should instead be named after the field it fills, so call sites and IDE hints show what goes where.

Right now VerificationAssetRepositoryFactory takes three providers: VerificationAssetMapper, AssetStorage and AssetLoader. Its constructor and create both call them provider, provider2 and provider3. The constructor then assigns them to fields that already carry meaningful names: assetMapperProvider, assetStorageProvider and assetLoaderProvider. The positional names are the only thing wrong, and they hide the mapping at exactly the places a reader or caller looks. I am renaming the parameters to match the fields and keeping the explicit this. assignment. I am not reordering anything, because the argument order is what existing callers rely on. Parameter names are not part of Java's binary or source compatibility, so callers need no edits. The get and newInstance-style logic stays as it is.

The same cleanup applies across the sibling factories, such as ContextBoundFactory, PairFactory and ConfigurationFactory, so the naming is uniform. ConfigurationHolderFactory is the one place where a field itself was called provider. There the field gets a descriptive name as well, and its use in get must follow. ConfigurationFactory's moduleProvider becomes clientTypeMapperProvider for the same reason. No behaviour changes, so compiling the project and running the existing factory tests is enough. At most, a test could confirm that create still passes each provider through to the matching field in the same order.